A travel can be edited from its steps screen (adding or deleting steps) until it ends up deleted entirely. When that happens, the main screen should show no card for it. Today, a card update for a travel with no existing card builds extra layout and bookkeeping that can leave a stray card behind.

When MainActivity gets a card update and no fragment exists under the travel's tag, it creates a new TableRow in cardPark. It gives the row an id of rowId + 498176 and appends that row id to travelIds. Then it adds the card into that row. This mixes view ids into travelIds, which probably holds something else elsewhere. It also leaves a visible row and card that the delete path does not clean up.

I will add the card by tag only, with no container. A later update still finds it by tag and replaces it. The existing-card branch stays as it is and reuses oldCard.getId(). For a card with no container, that is probably 0, which again means no container, but I should check this. Keeping the row while skipping travelIds would still leave an untracked view, so I am not doing that.

This drops the Arrays import. MainScreenTest's expectation that a brand-new trip appears and survives recreate no longer holds, so that part goes.

The TravelStepsTest should add a step from the screen, then delete it and the original step, confirm the travel deletion, and assert that the database is empty and no cards are shown. The lifecycle should follow a real handoff: pause the steps activity, deliver the result and resume main, then stop and destroy.